When the AutoPay setup flow opens the payment terms screen, the review that follows has no signal telling it whether the existing AutoPay card should be charged. It should use the AutoPay card unless the user supplied a new card, so users are charged on the card they expect.

Right now openPaymentTerms builds an intent carrying "onUp" (this activity's class), "newAutoPayCard", and "phoneNumber" only when it is non-null, and expects results back with request code 2. The downstream review probably needs to know directly whether to pay with the AutoPay card. It should not have to guess from newAutoPayCard or fall back to a default that may be wrong. I'll add a "useAutoPay" extra set to the negation of newAutoPayCard. That keeps the rule, "use AutoPay unless a new card was given", decided in one place, where the caller already knows the answer.

Unlike phoneNumber, this value is a primitive boolean, so it is always written and never missing. The method comment needs updating to describe the new key and its meaning. The terms screen, and whatever review screen it forwards to, still needs a look to confirm it reads "useAutoPay" and passes it along. A test should check that the intent carries useAutoPay true when newAutoPayCard is false, and false when it is true.